The max-list-size field in the performance settings cannot be edited properly. Selecting "40" and replacing it with "25" is rejected, because the range check looks at the wrong value. The fragment also keeps a reference to its activity after it saves its settings. Input should be judged by the text that would actually result, and the fragment should release the activity once it is done with it.

The input filter builds the candidate value by appending source to the whole existing dest text. That is only correct when typing at the end of an empty selection. When the user replaces a range (dstart to dend) or inserts in the middle, the filter checks a different string. For example, replacing "40" with "25" gets checked as "4025", which fails isInRange and so the edit is blocked. The fix is to rebuild the real result: dest up to dstart, then source from start to end, then dest from dend to the end. Then parse that. Only source's start..end slice should count, not the whole source, since Android can pass a wider CharSequence. A deletion that empties the field now fails parseInt, which it did not before.

Separately, where the fragment commits numMaxList, I'll clear the stored activity field, but only when it matches getActivity(), so that a newer reference is not dropped. The test should replace 0..2 with "25" and check that the field reads "25".